The DbiUrlPage keeps its URL labels, its URL combo box, its not-found text and its login-URL retrieval and refresh logic private. Code elsewhere in the package, such as tests or cooperating helpers, cannot check or drive that state. A narrow, package-level way to reach these pieces is wanted, so that the page's behaviour can be verified and exercised without widening its public surface.

Right now the page holds fileManagerUrlLabel, dssFileManagerUrlLabel, dbiUrlLabel and _urlComboBox as private fields, and the NOT_FOUND text is private too. The work is done by the private methods updateDbiUrl, updateDbiLoginUrls and getLoginListenerUrls. That last one can throw java.rmi.RemoteException. Nothing outside the class can read the labels or trigger a refresh. I would rather not make the fields or instance methods themselves non-private, because that widens the page's own API and invites callers to mutate Swing components directly.

So I'll add package-private static accessors that take the page as a parameter. Each one simply returns the field or forwards the call. The login-listener fetch has to declare RemoteException so the checked failure still reaches the caller. I'll place them beside the existing updateDbiLoginUrls so they sit next to the code they expose. A test should confirm that each accessor returns the same object as the page's field. It should also confirm that the refresh helpers update the labels just as the private methods do, and that a remote failure in the fetch is passed through to the caller rather than swallowed.